The profile edit list reads user data from the presenter's `user` field, but that field only holds a user when someone else's profile is shown. When I edit my own profile, the voice signature row, the cover video row, the status badges, the avatar task hint, the nickname guide and the audio duration all read from a null user. The screen can crash or fail to show my own data. The list should show my own account's data when no other user is set, and keep showing the other user's data when one is.

The adapter reads `presenter.getUser()` everywhere it needs profile data. It uses it for the audio status branches (-1 or 2 for the empty panel, 0 and 1 for the recorded audio, with the re-record icon only on 1), for the "封面视频" and "语音签名" status badges, for `getSub_avatar_title()` in the avatar task text, and for the nickname guide substitution. It is also used in the type 7 cover block, in `formatAudioDuration()`, and in `loadAudio()`. `getUser()` just returns the presenter's `user` field. Only `loadAudio()` guards against that field being null. Every other call site dereferences it directly.

The cause is that `user` is set only when the list shows another person's profile. For my own profile the field is probably null, and the data I want is the logged-in account, which the presenter can already reach through `getCurrentUser()`. So the adapter is asking for the wrong thing. It wants "whichever user this list is about", not "the other user, if any".

I'll give the presenter a small accessor for that. It returns `user` when it is set and `getCurrentUser()` otherwise, and every read in the adapter will switch to it. I'm not changing `getUser()` itself. Other code may rely on a null `user` to mean "this is my own profile", and quietly filling it in would break that distinction for those callers. I also considered adding null checks at each adapter site, but that would only stop the crash. My own audio, cover and nickname would still render as the empty state, and the number of scattered guards would grow. One accessor keeps the choice of user in one place.

Edge cases. If `getCurrentUser()` can itself return null, for example before login data has loaded, the type 7 block and the status comparisons would still dereference null. That needs a look at how `getCurrentUser()` behaves on this screen. `loadAudio()` keeps its null check, now against the new accessor, so it stays tolerant either way. The nickname guide comparison now compares against my own nickname when editing myself, which is the intended meaning: the guide shows while the content still equals the stored nickname and a guide is set. Status values other than -1, 0, 1 and 2 still leave the audio panel visibility as the recycled view had it. That is existing behaviour and I'm not touching it here.

Beyond the adapter and the new presenter method, I should search for other callers of `getUser()` that render profile data and probably have the same problem. That would include the activity or fragment hosting this list and anything computing scores via `selectScoreItem`. Those may need the same switch, but I'll confirm each one before changing it, since some may genuinely mean "the other user".

A test should build the presenter with `user` null and a current user whose audio status is 0, 1, -1 and 2 in turn. It should check which audio panels and the re-record icon are visible and that `selectScoreItem` is called for 0 and 1. It should check that `formatAudioDuration()` uses the current user's duration and that the cover badge reflects the current user's `cover_status`. A second case sets `user` to another user whose fields differ from the current user. It should confirm every row reads from that other user, so the fallback never overrides an explicitly shown profile.